Rich-text post content can never produce table, user-mention or post-card blocks. The block types Table, UserRef and PostRef exist, but no incoming "type" value maps to them. Posts with tables, user references or embedded post cards therefore can't be shown as those blocks. The wire names "table", "user" and "card" should deserialize to the matching block types so these elements can render.

The polymorphic `Block` in `RichTextContentTable` picks its subtype through a `@JsonSubTypes` list. That list covers paragraph, pdf, file, "story" to StoryRef and others. It leaves out Table, UserRef and PostRef, and the comments say so outright. So a block whose type is "table", "user" or "card" never resolves to those classes. What Jackson does with it then depends on the unknown-subtype and default-impl settings, which I still need to look at. The classes already have their fields, such as `userId` on UserRef, so the gap is only in the mapping.

The smallest fix is to register the three subtypes with their wire names: "table" to Table, "user" to UserRef and "card" to PostRef. Writing a custom deserializer would be heavier and would break from how every other block is already mapped. The comments that say these types are unregistered would now be wrong, so I drop them. I also update the note on wire names to list the two new renames. Renderers probably need branches for the new blocks, and I should check any exhaustive `when` over `Block`. Tests should deserialize JSON for each of the three names and check the resulting class and fields. They should also confirm the existing names still resolve as before.